Fragments in the verification flow reach the same analytics and click-handling helpers through a scatter of different imports and names. Analytics2 comes from one package, ClickEvent and ClickEventSource from several others. Debounced clicks go through setDebouncedClickListener, setThrottledClick, setSafeClickListener or ViewClicks.setThrottledClick, depending on the screen. The document hint screen is one of the screens that needs aligning. Every screen should import analytics events and the click-debounce helper from one shared place, and call them the same way. That keeps event logging consistent and removes confusion about which helper to use.

In the document hint fragment, Analytics2 is imported from `analytics`, ClickEvent and ClickEventSource come from `clicks`, and the debounced click listener comes from `media`. Events are sent with `Analytics2.log`. The screen event is sent only when `savedInstanceState == null`. The PDF and image gallery picks each send a DocumentSourceEvent, and the two buttons send ClickEvents with an `element` argument. Other screens already call `Analytics2.track` and import the click types from `clickevents` or other packages. The analytics API and the debounce helper are the same concept spread across inconsistent names.

I am standardising on one home for the analytics types. Analytics2, ClickEvent and ClickEventSource will live in `com.bravirex.sdk_components.featue_common.analytics`. The debounce extension will be `setDebouncedClickListener` from the `clicks` package. In this fragment that means changing imports, renaming `Analytics2.log` to `Analytics2.track`, and renaming the ClickEvent parameter `element` to `label`. The argument values stay the same: `capturePhotoButton` and `pickFromGalleryButton`. I considered keeping `log` as an alias next to `track`, but two names for one call is exactly the drift I'm removing. The misspelled `featue_common` package name is existing naming, and I'm following it rather than renaming it here. `media.setTintedImageResource` and the other `media` helpers stay where they are, because only the click helper moves.

The same alignment has to happen everywhere the old imports appear. That includes VoiceLivenessFragment, PhoneInputFragment, SelfieHintFragment, DocumentCameraFragment, RequiredDocumentsFragment, BaseVerificationFragment and the camera base. The old throttled, safe and ViewClicks helpers give way to the single debounced extension. DocumentCameraFragment still uses `analytics.Analytics` rather than Analytics2, and I'm leaving that as it is. Some call sites use the named argument `onClick = click@{...}`, so the shared extension has to keep that parameter name. Any remaining callers that pass `element =` by name also need updating. The debounce timing of the unified helper may differ from the old throttle helpers, so I should probably check that.

The behaviour should not change. The screen event still fires only on first creation and not after a configuration change. A lowercase "pdf" extension still sends the gallery source event and opens the preview, while other extensions show the wrong-format toast. Button clicks still send ClickEvents with the same screenName and labels. A test should check that `track` receives those events with the expected labels, and that rapid double taps on the primary and secondary buttons produce a single event and a single navigation or pick.